The bridge methods that forward to Utils.rL carry comments that only restate the argument-array layout: receiver or null first, then parameters, then the id pair. They repeat across classes and add noise. Remove them from FloatLogo and its sibling classes without changing behaviour.

In FloatLogo, every method builds an Object array and hands it to Utils.rL. Instance methods like getIntValue put this first, and static bridges like storeDragOffset put null first and the FloatLogo second. The trailing int and long differ for each method. Two comment blocks here explain that layout again and add warnings about casts and null results. The same kind of note appears in CustomDialog, BaseDialog2, ActivityDialog, FloatMenuView and EditIconController, with slightly different wording in each place. The code already shows the pattern, so these notes are duplicates that can fall out of step with it.

I will delete only the comments. The array contents, their order, the ids and the casts stay exactly as they are, so nothing reaching Utils.rL changes. I am not replacing them with one shared comment in every class, because that would keep the repetition. Other files with the same notes probably need the same cleanup. Since this only removes comments, no new test is needed; the existing build and tests should pass unchanged.